The camera-binding coroutine is typed against the wrong classes. Its camera holder is declared as a `Preset`, but the code needs an object that carries the app context, the main executor and a per-bind counter. `invoke` casts its scope argument to a `CoroutineScope` type that is not the one the coroutine machinery passes in. The camera-provider future is treated as a generic future rather than Guava's `ListenableFuture`. As a result, binding the camera preview is fragile or fails outright. The coroutine should use the correct holder, scope and future types so that binding works end to end.

`CameraBindCoroutine` stores the camera holder as a `Preset`. Its body reads `camera.context` to obtain the provider and bumps `camera.count` so each bind carries a distinct generation to its runnable. The comments say the listener runs on `camera.mainExecutor`. `invoke` casts `scopeAny` to `coroutinescope.CoroutineScope` before calling `create`. `CameraProviders.obtain` is assumed to return a `futures.Future`, which then has `addListener` called on it.

These types do not match what the coroutine actually deals with. The object that carries the context, the main executor and the bind counter is `ContextExecutorHolder`, and its counter field is `generation`, not `count`. The scope handed to `invoke` is probably a `kotlinx.coroutines.CoroutineScope`, so the current cast would likely throw a ClassCastException at runtime. A provider future from CameraX is a Guava `ListenableFuture`, whose `addListener` takes a runnable and an executor. That fits the plan of passing `camera.mainExecutor`.

I am retyping the field, the constructor parameter and the local copy to `ContextExecutorHolder`. I am switching the counter reads and writes to `generation`, the scope cast to the kotlinx type, and the future local to `ListenableFuture`. I could keep `Preset` and add the missing members to it. That would blur an unrelated type, though, and the holder already models exactly these fields. The generation logic itself stays the same: read, add one, write back, then pass the value on. Two quick binds still carry 1 and 2. Whatever constructs `CameraBindCoroutine` has to pass a `ContextExecutorHolder`. The call sites, and the holder's field names and visibility, still need a look, and the same goes for the `create` override that copies `camera` into the fresh instance. I also want to confirm that `CameraProviders.obtain` really returns a `ListenableFuture`.

A test should pin down three things. First, invoking the coroutine with a real kotlinx scope does not fail on the cast. Second, two consecutive binds leave `generation` at 2 and hand 1 and 2 to their runnables. Third, the provider listener is dispatched on the holder's main executor and not on the calling thread. A recording executor makes that last check easy to assert.